Tapping a draft in the drafts tab of the harvest screen does nothing today. Users cannot reopen an unfinished article to keep writing or to publish it. A draft should open in the editor for its type, and publishing from there should replace the draft. The writing tests need to follow that path from start to finish.

In the Writing test base, the helper that opens the editor does three things inline: it launches EditTextActivity with an intent, fires onPageFinished on the RichEditor's WebViewClient with the last loaded URL, and resets ShadowToast. That works only when the test launches the editor itself. Once HarvestFragment opens a draft in EditTextActivity, the activity is already started and the test gets it from host.current(). It still needs the same page-loaded step, or the RichEditor probably won't report its title and HTML. So I'm pulling that step out into its own method that takes an already-launched EditTextActivity, and the launching helper will return what it produces.

I also need a way to tap a row in the drafts list by its text. find() returns the TextView that holds the text, and tapping that view may not reach the adapter's item click. So I'll walk up the parents until the view's parent is a RecyclerView and tap that row. This assumes the text sits inside a RecyclerView row. The article test should then check that the draft's title and HTML come back intact, and that publishing gives status "publish" and the article shows up in mine.